The localized-string lookup helper in io.grpc has an unclear name, h_2.d, which tells nobody reading toast, accessibility or label code what it does. It should get a descriptive name that makes plain it returns a localized string for a key. Behaviour must stay exactly the same.

In SaveIdeaAction, when the fragment still has a context, a CustomToastDialog shows the text looked up for "workspace_projects_colour_Save", followed by a space and the idea name in single quotes. Then updateFavouriteAndShareIcons runs. The lookup goes through io.grpc.h_2.d(context, key). Because that name says nothing, every caller reads as a riddle. I am renaming the helper to Localizer.getString and pointing every call site at the new name. That is clearer than adding a wrapper around h_2.d, which would leave two names for the same lookup.

Since this is a pure rename, the arguments and the string concatenation stay the same. The null-context guard stays in place too. Many other places need updating as well: other toast actions and consumers, content descriptions, SimpleTextView and SimpleButton with their imports, and some Kotlin consumers. Any caller I miss will fail to compile, which is useful. A test should confirm that the saved-toast text is still the localized label, then " '", the name, and "'".